The ad helper classes in the app are hard to follow. The two interstitial managers are told apart only by a trailing "2", so it is unclear which network each one drives. Many click listeners and load-fallback steps have names that say nothing about the screen they belong to or what they do, and some are misleading, such as a "banner" step that is actually used for the native ad. Each class should be named for its network, screen and action, so the fallback order and button behaviour can be read straight from the activities. Runtime behaviour must not change.

In the Temperature screen, the navigation helper checks `AdConfig.adCounter % AdConfig.adInterval == 0` and then increments the counter. It tries `InterstitialAdManager2`, then `InterstitialAdManager`, then falls through to the later branches, with `startActivity` and `finish` inside each show callback. The comments call these networks "primary" and "secondary", but nothing in the class names says which network is which. A reader has to open each manager to learn that the "2" one is the AdMob wrapper and the plain one is the Facebook wrapper. The loader setup has the same problem: `BannerLoadStep` is handed to `admobAds.loadNativeAd` with the Facebook loader, `nativeContainer2` and the Max loader, so the class named for banners is really the native-ad fallback into Facebook. The four buttons use `OpenGameLevelOnClick` plus three `Dtezdq*` listeners whose prefix is unclear and says nothing about the action.

I want to rename, not restructure. The activities already follow one pattern of chained fallbacks and small listener classes, and merging those into lambdas or a shared helper would mix a behaviour change into what should be a pure readability fix. So I'm renaming the managers to `AdmobInterstitialManager` and `FacebookInterstitialManager`. Fallback steps get names of the form screen, ad kind, then the next network, such as `TemperatureNativeToFacebook`. Listeners get names of the form screen plus action, such as `TemperatureOpenMenuClick`, `TemperatureQuietBrowserClick` and `TemperatureBrowserClick`. Before fixing each listener name I have to read its body, so the name matches what it really opens and not what its current name hints at. `OpenGameLevelOnClick` and `BannerLoadStepC` already read well enough, so I'm leaving them as they are here.

The interstitial managers are singletons used by every activity. Renaming them means updating each caller: GameLevelActivity, LevelDetailActivity, AdGridActivity and the others. I also need to check anywhere the class names might appear as strings, such as ProGuard or R8 keep rules, manifest entries or reflection, though that is probably rare for classes like these. Several screens have more than one listener with the same action, so I'm adding letter suffixes (B, C, D) to keep the names unique within each screen's family. The priority order stays the same everywhere: AdMob first in Temperature and LevelDetail, Facebook first in GameLevel. The comments already describe that order, and I'm keeping them.

Edge cases are mostly about the build. A stale import of an old name must not remain in any file, and no two renamed classes may end up with the same name in `app.ads`. The LevelDetail screen starts the intent without `finish()`, while Temperature and GameLevel finish inside the callback. The rename must not merge or normalize those differences.

Because nothing should change at runtime, a test should pin down that behaviour. On each screen, when the counter hits the interval, the first loaded manager in the existing order is the one shown, and navigation (and `finish` where it applies) happens only in its callback. When the counter is not on the interval, navigation goes straight through. Each button should still launch the same destination or browser action as before. At minimum, the whole project must compile with no references to the old names.